The index page no longer compiles against the reworked shared page framework. The other page fragments have already moved to the new session, settings, row-holder and messaging APIs. The index page still calls the old access-rights helper, the old connection object, the old screen-settings field and the old send methods, and it reads fields that have since been renamed.

It needs to build and behave as before: the same availability gating, last-update tracking, local-index code choice and title requests.

Separately, pulling down on the index table to refresh does nothing today. It should refresh the page the same way the refresh button does.

The index page still talks to pieces of the old framework. It gates work on `AccessRights.isAvailable()` in the data-updated path, `onShown` and `onPauseHook`. It picks the local index code from `AccessRights.hasPackAccess()`, records the server timestamp through `connection.setLastUpdate`, and reads `screenSettings`. It sizes index rows through `idxHolder.contentView`, and it reads the code list from `quote.codes`. The sibling fragments already use `isNetworkReady()`, `session.setLastQueryTime`, `itemView` on row holders and the typed send methods. That tells me which replacements the base class now offers, so I'll align this file with them rather than invent anything local.

Most changes are one-for-one swaps. `isNetworkReady()` replaces the access check in all three places, so the `ViewUpdateTask(this, val, 19)` posts and the `requestIndex(pendingKey, true)` call on show keep their conditions. Last-update tracking moves to `session.setLastQueryTime(msg.updatedAt)`, still guarded by the null check, matching what the watchlist page does. Settings come from the inherited `settings` field. Since the local is also named `settings`, I'll write `this.settings` to avoid reading the uninitialised local. Pack access now lives on `MarketConfig.hasPackAccess()`. The `"M#LIDX.HK"` versus `"M#/LIDX.HK"` choice itself stays as it is. The row height call keeps the 55 or 75 scaled sizes and only targets `itemView`.

Some spots need type adjustments rather than renames. `titleBar.c` is probably typed as a plain `View` now, so every `removeView` and the background-colour call go through a `ViewGroup` cast. The null checks before those calls stay. `registerAll` probably takes an `ArrayList`, while `sortKeys` is declared more loosely, so I'll cast at the call. The untyped `sendMessage` and `sendMessageAsync` give way to `sendMessageWithType` and `sendMessageAsyncWithType`. I need to confirm that the single-argument forms exist on the base and default to the type the old calls implied. The equity page passes an explicit type, so this is worth checking. The quote's code list is `ricList` now. The null-quote fallback to an empty list still feeds `filterUnselected` and `excludeMatching` as before.

For pull to refresh, the table's swipe gesture ends up in the base `refreshAfterDelay` hook, which this page never overrides. I'll override it to call `dispatchHide(true)` so the gesture takes the same path as the refresh button. I could call `requestIndex` directly instead, but that would skip whatever hide and re-show work the button does, and it would duplicate the `pendingKey` fallback logic. I still need to check that the button's handler really goes through `dispatchHide(true)`, so the two stay identical.

A few edge cases must not change. When `indexType` is `None`, the title update still behaves as if the local index were chosen. A null or empty `pendingKey` still falls back to the local index code inside `requestIndex`. After an async send, `pendingKey` is still cleared. The page still locks until a reply matching `pendingTitle` arrives.

Tests should pin down several things. A swipe refresh must trigger the same request as the refresh button. `onShown` must request the index only when `isNetworkReady()` is true. A message with a non-null `updatedAt` must update the session's last query time, and a null one must leave it alone. The local index code must follow `MarketConfig.hasPackAccess()`. A null quote must still empty the table.